When I pick a folder in the tag screen and come back to the memo list, the title does not change to the chosen folder or favorites, and favorites mode is not updated. Also, after a refresh the all-memo view can keep a stale folder count. The list should show the right title, mode and rows.

Right now, when the TagActivity result comes back, the handler only reads tagIdx into idx and calls getMemo(false). The isFavorite flag and tv_title keep whatever they held before. So choosing favorites (-1), all memos (0) or a specific tag reloads the data under the wrong header, and probably with the wrong favorite filter. I will derive isFavorite from idx == -1 and set the title to match: the favorite_memo string for -1, all_memo for 0, and sqliteProc.getTagName(idx) otherwise. Setting this in the result handler keeps it next to the assignment of idx, so I don't need a separate sync step.

In the refresh path, getFolderList() runs before getMemo(true), and the comment says prepended folder rows must match the data. When isAllMemo is set, folderCount probably shouldn't count prepended folder rows, so I reset it to 0 after the folder refresh. A test should pick each of -1, 0 and a real tag and check the title and isFavorite. It should also refresh in all-memo mode and confirm no folder offset remains.